Two problems around the menus. First, in creative mode the override permission is checked against the literal text "DisableFishingInCreative.override-permission" rather than the permission name the config sets. Admins who configure a permission such as fish.creative see it ignored, so permitted creative players are still turned away. Second, closing the gutting station within two seconds of a previous close skips the close handling.

Every creative gate, including openGuttingStation here and the shop, scales, skill, main, totem, delivery and custom-item paths, calls hasPermission with the config key itself. The override-permission value in the config is never read. I'll make each gate look up plugin.getConfig().getString("DisableFishingInCreative.override-permission") so the check uses whatever name the config sets. A config that still holds the key text as its value keeps working as before. If the entry is missing, getString may return null, and the plugin's default config probably needs checking so the key always exists. The test sets the permission to fish.creative, grants it to a creative player, and expects the main menu to open.

The gutting station close handler has a 2000 ms throttle on plugin.lastGuiClose. When a player closes the GUI again inside that window, it returns early and never runs the slot loop that starts at 10, runs while below 43, and skips the border panes. That loop probably handles whatever the player left in the station. A player who opens and closes quickly would then have those contents silently skipped. Closes are rare, so a debounce adds nothing here. I'll drop the early return but still record the close time, since lastGuiClose may be read elsewhere, which I still need to check. A test should close the station twice within two seconds and confirm the second close is fully processed.